The QR code onboarding fragment does not build against the current project. It reaches into fragment-library internals (a back-stack record built by hand, the raw fragment manager and host fields, single-letter methods whose meaning is unclear) and imports helper, event bus and navigation classes from packages that no longer exist. Its view method is not a real lifecycle override either. The camera-permission flow must keep working: rationale dialog, denied-warning prompt, denial toast. The fragment should use only the public fragment API and the project's real package layout, as the other onboarding fragments are being moved to.

Today `QrCodeFragment` marks itself as the primary navigation fragment in `onCreate`. It does this by building a `BackStackRecord` from `mFragmentManager` by hand, then calling `c(this)` and `g()` on it. Later it builds its button screen in a method `D(inflater, container)` tagged `@Override`. There is no such callback on `Fragment`, so this either fails to compile or never runs. The permission handler has the same problem. It reads `mFragmentManager` and `mHost.C(...)` directly and calls `promptDialog.c0()`, and what those single-letter members mean is unclear from the names. These are package-private or non-public internals, and they tie the class to one exact library build.

The intent of each piece is clear from the context, so I can express it in public API. The transaction becomes `getFragmentManager().beginTransaction().setPrimaryNavigationFragment(this).commitAllowingStateLoss()`, which is the same form I'm applying in `DeviceInitFragment` and `KeyGenerationFragment`. The loss-tolerant commit matters because `onCreate` can run during state restoration, when a strict commit could throw. The view method becomes `onCreateView` with the `Bundle` parameter, so the layout is actually inflated. The rationale check becomes `shouldShowRequestPermissionRationale(Manifest.permission.CAMERA)`. I can drop the explicit `mHost != null` guard because that public method probably returns false when the fragment is not attached. I should confirm this against the library version in use. On the dialog, `c0()` becomes `setRetainInstance(true)`, matching the constructor in `DeviceInitFragment`, so the denied-warning prompt keeps its fields across a configuration change.

I'm not adding a wrapper or helper for the primary-navigation step, even though it now repeats across several fragments. It is one line, and a shared base class would fight with `DeviceInitFragment` already being abstract with its own lifecycle. If the repetition grows, that is a separate cleanup.

The imports move to where the classes live now. `LockTimestamps` comes from `util`, `EventBus` from `org.greenrobot.eventbus`, and `FragmentNavigator` from `app.navigation`. `getAdvisorId` becomes `getUserName`, used both for the denied-warning message and for the toast in `onSecond`. The prompt's target screen is assigned to `callback` instead of `screen`. I still need to check that `PromptDialogFragment` declares that field with a type that accepts `FragmentNavigator.Screen.QR_CODE`. I also need to check that `LockTimestamps.getUserName` takes a `Context` and returns the same value the old accessor did, or the string resources will show the wrong name.

I'm keeping the edge cases as they are. The null check on the fragment manager stays in `onCreate`. The early return when `fm` is null stays in the denied branch, because no dialog can be shown without it. The dialog tags `CAM_USAGE_INFO` and `CAM_USAGE_DENIED_WARNING` are unchanged, so any lookup by tag elsewhere keeps working. The denied-branch condition is still `grantResults[0] == PackageManager.PERMISSION_DENIED`.

A test should pin down four things. After `onCreate`, the fragment is its manager's primary navigation fragment and the title is set to the `device_init` string. `onCreateView` inflates `device_init_layout` and exposes `qr_button`. On a denied camera result, the message dialog with tag `CAM_USAGE_INFO` appears when rationale is true. When rationale is false, the prompt with tag `CAM_USAGE_DENIED_WARNING` appears instead, with retain-instance on and the user name in its message. Finally, `onSecond` shows a toast containing that same name.